On the tax lookup screen, picking a milkat number from the suggestions and then clearing or retyping the text leaves the earlier pick attached. When Get Info is pressed, the payment screen receives the newly typed number in the property's number field, but the property identifier still belongs to the old pick. The user can end up looking at or paying tax for a different property than the one they entered. Any edit to the text after a pick should drop that pick, so only the typed number is carried forward.

Right now `milkatNo` in TaxPayDetails_Activity is set only when a suggestion is picked, and nothing resets it. The `clearIV` handler only calls `setText("")` on the AutoCompleteTextView. When Get Info builds `custDetails`, it puts `milkatNo` into `setMNO` and the trimmed text into `setMilkat_number`. After a pick followed by a clear and new typing, those two values describe different properties, and the payment screen reads the property from `custDetails`. The existing comments even describe this stale-value behaviour as intended.

I could reset `milkatNo` inside the clear button's handler. That would miss the case where the user just keeps typing over the picked text. A TextWatcher on the AutoCompleteTextView handles typing, clearing and any programmatic `setText` in one place. It depends on ordering, though. Picking a suggestion also changes the text, so the item-click handler has to set `milkatNo` after the adapter has written the text, or the watcher will wipe the pick straight away. I still need to confirm that order in the pick flow. Once the watcher exists, the clear handler can stay as it is, and I'll rewrite both comments to match. While I'm in this file I'll also guard the village-response handler: on Success it calls `get(0)` on the output list with no check, so an empty list should leave `taxType` at its default.

The test drives the real flow: choose the village, wait for the fetch toast, type "101", pick the single suggestion, tap clear, type "102", press Get Info. Then it reads `custDetails` from the started intent and asserts that `getMilkat_number()` is "102" and `getMNO()` is empty.